The steps that start the game and solve level 1-1 (wait for the menu, open the level, wait out the first-launch hint, play the known moves) are copied across several Robolectric test classes. A change to that flow currently means editing each copy, and the copies can drift apart. Each test should get one shared way to reach a solved level 1-1.

ScoresTest has a private static solveLevel11 that starts a Phone, waits for the menu, opens level 1-1, waits 3 seconds, swipes Play.SOLVE_1_1, waits 1 second and returns the phone. CompletionTest repeats the same sequence inline in solvingShowsTheScorePanelAndItsButtonsWork, and only its copy says why the 3-second wait is there: the first-launch hint covers the grid. Two copies of one timing-sensitive script will diverge once either is tuned.

I could make ScoresTest's helper package-visible and call it from CompletionTest. But Play already holds waitForMenu, open, swipes and SOLVE_1_1, so a static startAndSolveLevel11 belongs with them. I'll carry the hint comment into it and drop the private helper and the inline copy. Both ScoresTest tests keep their behaviour. completionSendsOneAnalyticsEvent still calls finish() inside its capture/restore block. No new test is needed, because the existing assertions on the saved score, the analytics output and the score panel already check that the shared helper leaves the game in the same solved state.